Once the device scanner is closed, the Bluetooth LE scan keeps running and keeps delivering sightings. The found-devices map is also reached from more than one thread. Closing should really end the BLE scan, and the map should hold up under concurrent access instead of risking corruption or crashes.

In the close path, when mBleScanAdapter is set, the code only nulls the reference and then drops mBleScanCallback. It never asks the adapter to stop the LE scan, so the system probably still holds the callback and keeps calling it after close. The fix is to call stopLeScan with mBleScanCallback before either field is cleared, since that is the same callback object the scan was started with. mFoundDevices is a plain HashMap. It is keyed by BLE address or ANT+ hex device number, and repeat sightings, RSSI updates and detail updates all look entries up in it. BLE scan results and ANT+ plugin callbacks probably arrive on threads other than the one reading the map, which a HashMap does not tolerate.

I could wrap every access in synchronized blocks. Switching the field to ConcurrentHashMap is smaller, and iteration over it will not throw ConcurrentModificationException. One catch is that it rejects null keys and values, so every put still needs a look to confirm the address or device number, and the DeviceInfo, can never be null. A test should check that closing the scanner ends the LE scan, so that no further results reach the found-devices map.